On the preferences panel, the line number increment and sub-function increment integer fields stay editable even when their preference is admin level and the current user is not a site administrator. The label next to the line number increment already greys out in that case, so the panel looks locked but still accepts edits. Non-administrators should not be able to change admin-level increments from this panel. Each field should be enabled or disabled to match the admin level of its own preference, the way the labels are.

Right now getJLabelLineNumIncrement checks getEpLineNumIncrement().isAdminLevel(). If the preference is admin level, it sets the label's enabled state from isUserSiteAdministrator(). Its comment even says this getter does not touch the integer field beside it. getLineNumIncrementPacbaseJIntegerField and getSubFunIncrementPacbaseJIntegerField only set the name, help name, length and columns. They never call setEnabled, so the fields stay enabled for everyone. That is the gap: the label reflects the restriction, but the control that takes input does not.

I want each field to set its own enabled state in its own lazy getter, from its own preference: getEpLineNumIncrement for the line field and getEpSubfunIncrement for the sub-function field. Toggling the field from the label getter would tie the field's state to the order in which the getters run. Keeping it in the field's getter also matches the label pattern. I can write it as one expression: enabled when the preference is not admin level, or when the user is a site administrator. That is the same as the label's if/else, folded together. The label comment needs rewording so it no longer says the field is left alone.

I should still check whether other code re-enables these fields later, for example a general enable/refresh path. If so, it would undo this. A test should cover three cases for both fields: admin-level preference with a non-administrator leaves the field disabled, the same preference with an administrator leaves it enabled, and a non-admin-level preference leaves it enabled for anyone.